Bar rows in the forum search, both the initial list and the typed-name results, and on the bars page show only the bar's name. Each row should also carry its page's brief, for example "Gunners talk" under Arsenal Bar, so users can tell bars apart before opening one.

Today the search screen test in QiubaScreensTest waits for "Arsenal Bar" to appear and then checks only that the user "Ozil11" is listed. Nothing pins down what a bar row shows beyond its name. The sibling tests for the bars page and the signed-in 巴萨吧 search are in the same position. Since rows are meant to show the page's brief, the tests should require it. Otherwise a row that quietly drops the brief would still pass. The row binding itself probably needs a look too, so the brief is shown wherever a bar row is bound.

I will strengthen the existing assertion into a containsAll over "Ozil11" and "Gunners talk" rather than adding a separate wait. The until on "Arsenal Bar" already means the list has loaded, so a plain assert afterwards is enough. In the same spirit I'll assert "Purple and gold" on the bars page and "红蓝军团" in the typed search. I'll also reword the doc comments so they say each row carries its page's brief.